The test for sealed card tinting in ClientTest builds its sealed card inline, using main-hand use. It also leaves that card in the player's hand. Other test classes seal cards their own way, through the off hand. Sealing a card in a test should work one shared way so the suites stay consistent.

Right now onlyLayerZeroOfASealedCardIsTintedGrey gets a card from TestWorld.card("the_star") and puts it in the main hand. It then calls use with InteractionHand.MAIN_HAND and keeps the stack as the sealed card. BoxAndCardTest has a private helper that does this differently: it uses the off hand, then empties the hand afterwards. EffectEngineTest likewise keeps its own private tiers setter. I'm moving both helpers into TestWorld, so sealing becomes w.sealed(id). I'm making it an instance method because it needs the world's player and level. The tier setter becomes a static TestWorld.tiers.

In ClientTest the sealed card comes from w.sealed("the_star"). The InteractionHand import goes, since nothing else in the file uses it. The card is no longer left in the player's hand. That probably doesn't matter here, because the assertions only read Host.itemColors on the stack itself. The test should still require two things of a sealed card: layer 0 returns 0xFF4C4C4C and layer 1 returns -1.